The pager adapter brings in the page base class under an alias, AbstractFDPagerViewGroup, instead of its real name, BasePageView. Anyone reading or searching the code can't tell that the alias and BasePageView are the same class. The adapter should refer to the class by its own name, and paging behaviour should not change.

FDPagerAdapter imports fr.welveto.app.corporate.view.BasePageView with "as AbstractFDPagerViewGroup". It uses the alias in two places. One is the type of the pageViews HashMap keyed by position. The other is the cast in the page-building code, where the layout from PageType.values()[position] is inflated and added to the container. The alias name suggests an adapter-specific abstract class that does not exist. A search for BasePageView usages finds only the import line in this file, not the places that use the class. The alias probably dates from an earlier rename of the base class.

I'll drop the alias and use BasePageView directly in the map type and the cast. A typealias elsewhere would only move the confusion, so I won't add one. This is a rename only, so the inflate, addView and position indexing stay as they are. I don't need to check other files for references to AbstractFDPagerViewGroup, because a Kotlin import alias is local to this file and removing it cannot stop other files from compiling. No new test is really needed. The existing build and pager tests should pass unchanged, and each page's layout root must still cast to BasePageView.